The presenters that drive the AddressView and GoodsView screens have vague names such as EmployeePresenter and WholesalePresenter3. These names don't say what each presenter handles, so its observers and callers are hard to follow. Rename them after their domain, staff and expenses, and keep every request, result code and bundle key working exactly as it does now.

EmployeeListObserver holds a reference to EmployeePresenter. It is built with one, and in onSuccess it stores the whole CommonRespBean under EmployeePresenter.EMPLOYEE_KEY. It then calls onPresenterResult(203, 0, bundle) on the AddressView, but only when viewRef.get() is not null. The presenter now becomes StaffPresenter. It keeps the public EMPLOYEE_KEY constant and the package-visible viewRef field, and it still subscribes this observer from loadEmployees. So in this file I only swap the type in the field, the constructor parameter and the key reference, and update the class comment to match. I considered having the old class name delegate to the new one, but every observer is package-private and takes a concrete presenter, so a clean rename is simpler.

The key string and code 203 must stay exactly as they are, because the view reads the response wrapper back out of the bundle under that key. SubmitResultObserver gets the same kind of rename to StaffPresenter, and the goods observers to ExpendPresenter. Any remaining callers that still construct the old presenters probably need updating too, and I still need to check for them. A test should confirm that loadEmployees delivers code 203 with the full response under EMPLOYEE_KEY, and that nothing is delivered once the view has been collected.